The fingerprint renderer reads poorly because several names in it do not match what the code does. Gradient values are typed and built as if they were modifier factories. The restart scope returned at the end of a group has an unclear type name. A generic clamp helper hides the fact that values are being forced into the unit range. Padding, side-effect and close-on-exit calls go through wrappers whose names say little. I want the renderer to use accurate names that match the surrounding code. Rendered images, gradients and recomposition behaviour must stay exactly as they are.

Today the renderer mixes several vocabularies. The gradient selection starts from `GradientPresets.primary`, a `GradientFunction`. It is stored in a local typed as `ModifierFactory`, and so is `GradientPresets.HUE`. The two-tone branch builds a `GradientFunction` and then widens it to `ModifierFactory`. The three- and four-stop branches call `ModifierFactory.fromColors`. Nothing about these values is a modifier. They are colour functions queried with `colorAt`, and the wrong static type hides that from anyone reading the switch.

I want to type `gradient`, `hue` and `twoTone` as `GradientFunction` and call `fromColors` on `GradientFunction`. `InvertedFunction` is assigned back into `gradient` in three places, so it has to be a `GradientFunction` subtype. That still needs a look. So does the declared type of `GradientPresets.HUE`. If either is not, the narrower local type will not compile. I could keep the wide type and only rename the factory call, but then the misleading declaration stays, which is the main thing I want fixed.

The clamp calls are the next problem. `PinField.clamp` is used for the heat weight, `(0 - generationIndex) / (0 - total)`, and for each RGB channel before it is scaled by 255 and truncated to a byte. The comments pin the expected behaviour. The weight runs from 1/total up to exactly 1, 1.0 becomes 255 (byte -1), and 0.999 becomes 254. A name that says the value is clamped to the unit interval makes those comments read naturally. The renamed helper must keep identical bounds and rounding, with no change at 0 or 1, or every pixel near the edges shifts.

The remaining renames are in the composition plumbing. `endRestartGroup` results are held as `ScopeUpdateScope` in three places. One is the early exit when `seed.length < 8`, which still ends the restart group and registers a `DrawRequest`. The other two register `RenderRequest` and the later restart. I am renaming the type to `RestartScope` and keeping the null check and the `updateBlock` assignment untouched. `applyEffect(composer, NodeSetters.reconcile)` becomes a direct `composer.sideEffect` call with `UnitValue.INSTANCE`. It must stay between the key-hash and modifier updates so slot order is preserved. `Modifiers.withPadding` becomes `Modifiers.padding` with the same 8.0f. The `closeFinally` helper for the reader is now reached through `ButtonRow`, and I still need to check that its semantics are the same.

This file will not compile alone. `PinField`, the gradient classes, the composer's restart API, `Modifiers` and the home of `closeFinally` all have to carry the new names in the same change. Sibling files are moving the same way; for example `NoItems` is becoming `EmptyList`, and `StateCell` is giving way to `MutableStateFlow`. Any other callers of the old names probably need the same update, and a project-wide search should confirm that none remain.

Tests should fix behaviour, not names. For a known fingerprint and size, the produced `RgbImage` bytes should be identical before and after, including channels at exactly 1.0 and just below. The heat weights for a 150-generation run should put generation 75 at 0.5. Each gradient branch, inverted and not, should give the same `colorAt` values. A seed shorter than eight bytes should still register a restart and draw nothing.